The disc info line on the write screen (medium type, size in GB and a status suffix) reads state from the disc object that no longer matches how that object describes a loaded disc. It should show the disc's full capacity rather than a block count. It should identify the medium from the drive-reported profile. It should pick the status suffix from whether the disc is unformatted or blank. Otherwise the label is wrong or the code no longer builds.

Right now the `DiscInfoUpdater` runnable builds the label from `loader.disc.blockCount`, multiplied by 2048 bytes. If the disc is appendable it shows whole GB. Otherwise it shows one decimal place, formatted with Locale.US. It logs and switches on `loader.disc.mediumType`, where case 17 picks a resource string. It then appends one of two status strings: the first if `finalized` is set, the second if `closed` is set. The disc model is being reworked in other files, so these fields give way to a capacity in blocks, a profile number, and unformatted/blank flags. I'll point the updater at those. The capacity arithmetic, the GB formatting, the profile case values and the resource IDs stay as they are. The first status string now keys off unformatted and the second off blank. The if/else order means unformatted wins when both are true, and I'm keeping that order. I still want to confirm that the new profile values use the same numbering as the old `mediumType`, so that case 17 and the other cases still match.

Other readers of the old fields elsewhere in the project still need a look, so nothing is left pointing at removed members. A test should check a few things. The GB text should come from capacity for both the appendable and non-appendable paths. Profile 17 should pick its type string. The status suffix should follow unformatted first, then blank, and be empty when neither is set.